Key presses never reach the main window. Pressing Back should take the user to the home screen, as the window's key handler intends, but the activity ignores keys and the window never hears about them. The window needs to see each key press and be able to claim it.

The launching activity builds the main window and sets its view as the content, but it does not override onKeyDown. Every key goes to the default Activity handling, so the window's 按下某键 handler never runs. That is why its Back-key logic, which probably starts a home intent, never fires. I will override onKeyDown and pass the key code to mainWindow.按下某键 together with a by-reference boolean that starts as false. If the handler sets it to true, the key counts as handled and I return true. Otherwise I fall back to super.onKeyDown. This keeps default behaviour for any key the window does not claim, instead of swallowing every key.

I need the BooleanReferenceParameter and KeyEvent imports. The test should dispatch a volume-up key and expect no activity to start. It should then dispatch Back and expect an ACTION_MAIN intent with CATEGORY_HOME.